For a distribution box that has just been created, the hand-over "to" label should name the office at the site of the box's first payment instrument. Today it takes the name from that instrument's destination. This is inconsistent with how every other box resolves its office, so the destination shown can be wrong or missing.

In the hand-over branch of BoxItemView, a box with status "DISTRIBUTION" and action "CREATE" fills toFromText from the first payment instrument's destination name. Every other box resolves its name from the offices list with singleOrNull on the id. The payment instrument model is probably changing so that it carries a siteId instead of an embedded destination. That means the destination lookup no longer has anything to read, and it also disagrees with the other branch. I'll look up the first instrument's siteId in offices with singleOrNull and take that office's name. This matches the existing path and inherits its behaviour: if there is no office, or more than one office, with that id, the label is empty.

I'm also dropping the safe call on paymentInstruments, which assumes that list is now non-null on the box. That needs checking in the model. If there are no payment instruments, firstOrNull gives null. The lookup then only matches an office whose id is null, which is probably none, so the label ends up blank. The comment should now say "site" instead of "destination".

A test should cover four cases: a newly created distribution box whose first instrument's siteId matches exactly one office shows that office's name; an unknown siteId gives an empty label; a duplicated siteId gives an empty label; and other boxes are unchanged.